The search results screen turns each page of CategoryResponse items into template cards with its own inline mapping. A new screen that shows one category's templates, page by page, needs exactly the same cards. Its cards must look and behave like search results: same media type, ratio, coin and premium/free marking for subscribed and unsubscribed users. The mapping should stay in one place so the two screens cannot drift apart.

Today `onPage` in SearchDataActivity loops over `body?.data`, skips null items and builds an `ImageDataModel` for each. Missing ids, coin and position default to 0 and missing strings except `image` to empty. `isImageVideo == 1` becomes "Video", anything else "Image". `ratio` is set only when `size` is non-empty, and `catId` comes from `categoryNewId`. `subType` is PREMIUM only when the user is not subscribed and `isPremium == 1`, otherwise FREE. The new CategoryItemActivity reads the same `CategoryResponse` from category_images_new and imports `SubscriptionType` and `ImageDataModel`, so it probably needs this mapping too. Copying the loop would let the premium rule or the null defaults diverge between the two screens.

I am moving the loop into a shared `templateModels(body, subscribed)` that both activities can call. The caller passes `getSubscribedFlag() == true`, so the helper stays free of activity state. SearchDataActivity then no longer needs the `SubscriptionType` import. The query check and the paging fields stay in `onPage`. A test should pin the mapping itself: a null body gives an empty list, null items are skipped, an empty `size` leaves `ratio` unset, and premium items are PREMIUM only for unsubscribed users.